The drawing code for the animated home view casts values to float that are already float, or that Java would widen to float anyway. Examples are the moon-based scale, each ship's starting and respawn speed, and the fish scale. These casts make the arithmetic look as if it depends on them, which makes it harder to read and to reason about. The request is to clear them out so each formula reads directly. Ship speeds, fish sizes, scaling and every other on-screen result must stay exactly as they are now.

In HomeView the scale is computed as viewHeight / 1920f * 230f divided by a float cast of moonBitmap.getHeight(). All three ship speed sites, the initial one and the two respawn branches, compute (float)(random.nextInt(100)) / 10000f. The fish scale wraps an expression that is already float in a float cast before adding 0.2f. In all of these the other operand is a float literal or a float result, so Java's binary promotion already turns the int into a float. The casts do nothing and only suggest a conversion problem that isn't there.

Dropping them gives the same bytecode semantics. An int divided by 10000f is float division. An int from nextInt(100) widens to float exactly, because values that small are represented exactly. The moon height division keeps its float left operand, so it stays float division. I leave the (int) cast inside the fish nextInt bound alone. That one really narrows a float to an int and is needed for the call to compile. The comments about the 0.002 to 0.0099 speed range and the 0.20 to 0.44 fish range at scale 0.5 still describe the code, so they stay. Alongside this, the SplashActivity local named mManager is being renamed to loadingView. It holds a LoadingView and the member-style prefix is misleading, so this is the same kind of readability tidy-up. I should search for any other leftover redundant casts of this shape in the file, such as the repeated speed formula, and treat them the same way.

A test should pin down the observable numbers. With a seeded Random, the ship speeds and fish scales produced before and after must match exactly. Speed must land between 0.002 and 0.0099. The scale must equal viewHeight / 1920 * 230 / moon height in float arithmetic for a given bitmap height.